When an MREC ad is hidden, the banner card disappears, and hiding a banner hides the MREC card instead. Each ad type should hide its own card so the other stays visible. The duplicate declaration of the native ad view id should also be cleaned up.

`hideAd` maps 256 (the MREC card) to `secondaryCardRef` and every type other than 256 and 512 (the banner card) to `primaryCardRef`. That is backwards for how the cards are used: MREC lives in the primary card and the banner in the secondary one, so hiding one type hides the other. The fix is to swap those two branches so 256 uses `primaryCardRef` and the default uses `secondaryCardRef`. The 512 branch, which looks up `nativeAdViewId` on `MyMainActivity.current`, stays as it is. I'm swapping the references in `hideAd` rather than the ref assignments because the show side probably relies on the current ref meaning, and I'll check that it matches.

`nativeAdViewId` is declared again just above `initialize`. I'm dropping that copy, but I need to confirm another declaration elsewhere in the object still backs the 512 branch, with the same `@JvmField` so Java callers keep compiling. A test should check that `hideAd(256)` makes only the primary card GONE, that a banner type affects only the secondary card, and that a null ref just returns.